A deputy address with no title that is not a home address comes out with a bogus "null:" label in the formatted address text. Such an address should appear with no label at all, just its details, while titled addresses and home addresses keep their current "Title:" and "Domicile:" labels.

In DeputyAddressConverter, addTitle picks the explicit title if there is one, otherwise "Domicile" for a home address, and otherwise null. It then appends that value and a colon regardless. With StringBuilder, appending a null String writes the text "null", so an untitled, non-home address starts with "null:". The fix is to append the label and its colon only when there is a title. The alternative, substituting a fallback word, would invent a label the data does not have. Dropping the label keeps the address itself. I also update the comment to say that other addresses get no label.

In DeputyTest's addressesAreFormattedOneBlockEach, I add a fourth address with only a city, "Diekirch", to the existing list. The expected string then ends with a blank-line break followed by "Diekirch" with no colon or leading text. This pins down that the block has no label and no stray space before the city. The existing cases stay as they are: a titled address with empty fields still prints "Cabinet:", and an empty or null list still gives an empty string.